The property-type step of the estimate flow cannot reach a view by ID that its layout now defines: the selection list, whose ID is selection_recycler. Fragment code has to look it up by hand, and nothing catches a layout that lacks it. The binding class for this screen should expose that list as a required, non-null field, the same way it already exposes typeRecycler, titleText and the others. Binding should then fail clearly when the view is missing.

Today FragmentEstimatePropertytypeBinding holds the root ConstraintLayout and a fixed set of views: bottomGuideline, progressItem, typeRecycler, topGuideline, footerText and titleText. In bind, each one is found through ViewBindings.findChildViewById. When a lookup fails, control breaks out of the labelled missingId block, and the code reports the resource name of the missing ID. Nothing covers R.id.selection_recycler, so the fragment has no typed handle on that list.

I'll add a public final RecyclerView selectionRecycler, take it as an extra constructor parameter, and look it up in bind just before the ConstraintLayout cast. If it is null, I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That keeps the same wording as the existing fallback, though it skips the labelled-break path. The sibling bindings get the same treatment in this change: sale timing, subproperty type, name and price guess. Keeping all of them consistent matters more to me than reworking this one through the missingId block. The constructor is private, so the only caller is bind, and no outside call sites need updating.

Because the field is @NonNull, every layout variant inflated into this binding must contain selection_recycler. That part still needs a look: any configuration-specific copy of fragment_estimate_propertytype without the ID will now throw at bind time. The fragment that should use selectionRecycler probably needs its own update. A test should inflate the layout, check that selectionRecycler is non-null and distinct from typeRecycler, and check that binding a root missing the ID throws with the resource name in the message.